In SDKCore, the NetThread that runs the network connection is stored in a field called `config` and returned by `getDataManager()`. Neither name says what the object is. Readers who see `getDataManager().stop()` in the login and connection code have to look it up to learn that it stops the network thread. The field and accessor should be named for what they hold, with every caller updated to match.

SDKCore builds a NetThread from the netStateMonitor and dataStore and keeps it in `config`. `getDataManager()` returns it, and `reset()` calls `stop()` on it if it is non-null. The javadoc on the accessor already says it returns the NetThread that reset() stops. Only the names mislead: "config" suggests settings, and "DataManager" suggests the data store. This is confusing because there is already a dataStore field and a separate config store reached through `getConfigStore()`. I'm renaming the field to `netThread` and the accessor to `getNetThread()`, which matches the type. I'm not adding an alias that keeps the old name, because that would leave both names in circulation.

The callers I need to update are in LoginTask, at the pre-login cleanup and the per-address reset, and in NodeServerConnection, at the message-handler reconnect path and the cleanup before the thread stops. I should search the project for any other `getDataManager` uses, since any I miss will fail to compile. Behaviour does not change: construction order, the null check in reset, and the stop calls all stay the same. Beyond a clean compile, no new test is needed. The existing login and reset flows should behave exactly as before.